In the market industry list, a stock row can wrongly show the delayed-quote icon next to its name when the row's view is reused for a stock without delayed quotes. Only delayed stocks should show the icon, since a stray icon misleads users about how fresh the quote is.

In MarketIndustryItem, the bind branch for this item type sets a compound drawable on tvStockName, using R.mipmap.icon_stock_delay_quote_white, when item?.delay is true. It never clears that drawable in any other case. A view that once showed a delayed stock and is later rebound to a stock with delay false or a null item keeps the icon. The existing comment admits this. The fix belongs right there: add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and update the comment so it no longer describes the bug.

Clearing unconditionally before the check would also work. The else form matches the code as it stands and makes no extra call. Clearing all four sides is fine, assuming nothing else puts a drawable on tvStockName. That is worth confirming. Other branches, such as case 2, may have the same set-only pattern and still need a look. A test should bind a delayed item, then a non-delayed one, and check that no compound drawables remain. A null item should be checked too.